In the search results list's click handler, the local context variable is named `context1`. The name tells a reader nothing and looks like a leftover duplicate. It should get a name that says it is the clicked view's context. Behavior must stay exactly the same.

When a row in the search list is tapped, the click listener in SearchAdapter takes the context from the clicked view. It reads the item id from my_data at getAdapterPosition() and builds an Intent to DesignViewItem with that id under the "id" key. Then it starts the activity from that context. The local holding the context is called `context1`, which suggests a second, related context. That invites confusion with any adapter-level context field. I am renaming it to `viewContext` so it says where it comes from, and updating its uses in the Intent constructor and the startActivity call.

This is a pure rename. The position is still read at click time, and the extra key and target activity are unchanged. A test should confirm that tapping a row still launches DesignViewItem with the correct "id" extra.